When the user-levels request in the "my levels" table gets a non-OK HTTP status, the error body is treated as level data and fed into the table. Error responses should be handled like a failed request, so the table shows its normal failure state and never parses garbage.

Right now, in MyLevelTable, handleHttpResponse for the createGetUserLevels request reads getResultAsString without looking at the status. It then posts the parsing and actor updates to the render thread. A server error page or error message goes down the same path as real level rows. The listener already has a failed path that handles trouble at the transport level. The simplest consistent fix is to check the status code first and, if it isn't HttpStatus.SC_OK, call failed(null) and return. I don't want a separate error branch because the failure UI would be duplicated. Passing null as the throwable is a real edge case: failed must not dereference it, so I need to check its body.

The same gap is probably in the other level-list listeners. I'm applying the same guard in NoMyLevelTable, FriendsLevelsTable, OnlineWinMenu and the LevelButton variants. In LevelButton, cancelled also routes to failed. A test should pin two things. A 500 response must produce the failure state and add no level rows. A 200 response must still populate the table exactly as before.